The account and settings tests keep their own copies of small helpers: opening an activity, switching bottom tabs, typing into fields, reading the latest toast. Other test classes have similar copies, and each one drifts on its own. The per-test reset in this class is also weaker than elsewhere. It only discards the cached API client, so the UI core singleton and the database manager can carry over from an earlier test's Application. These tests should use the shared test support and the same "fresh launch" setup as the other suites, so that every test starts from a clean app state.

Today the test class has a @Before method, freshApi, that does two things. It calls Screens.ready(), then reaches into TApi through reflection and nulls its mInstance field. The comment on it explains why: TApi keeps the message handler of the Application it was first built under, and Robolectric gives each test a new Application. Nothing else is reset. UICore.mInstance and TApplication's mTSQLiteManager survive from whichever test ran first. So a test here can read settings, login state or database rows through objects bound to a stale Application. PublishTest already resets all of these in its own newProcess.

Screens now has a shared newProcess. It calls ready(), and per its comment ready() now drops the old TApi itself. It then points TApi.mContext at the current Application and clears the UICore and database singletons. I want this class to call that and drop its own reflection. That gives every suite the same idea of a new launch, and the ordering rule stays in one place: the index must be loaded before TApi's class loads, because TApi's static links read it. Patching freshApi to also clear UICore and the database would work, but it would keep a third copy of the same reset. The next time someone adds a singleton, this class would fall behind again.

The private helpers go the same way. The local open built the activity with Robolectric.buildActivity(...).setup(). The local tab clicked a nav item and then waited 500 ms through Screens.waitFor. The local type set text on an EditText, and toast read ShadowToast's latest text. I'll import open, tab, type and toast statically from Screens instead. The shared open takes a second argument, probably a launch intent or extras. Every call here passes null, for MainActivity, SettingActivity, LoginActivity, RegisterActivity and FeedBackActivity. I still need to check that the shared tab waits at least as long as the old one, because J-tests like the Me tab flow depend on the tab's content loading. The shared open with null also needs to behave like a plain setup(), so that login and settings screens build the same way.

With the local copies gone, the imports for EditText and TApi are no longer needed here. Helpers that are really specific to this class stay: shown, the dialog-button click, slide, server, dialogSays and pushAlarms. I should look over the remaining imports, such as Field and Robolectric, and remove any that become unused so the build doesn't warn.

One edge case is the stronger reset itself. Now that UICore is cleared every test, any test that quietly relied on state left by an earlier test will fail. Examples are a logged-in user, or settings toggled in SettingActivity. That is the bug this change is meant to expose, not a regression. Tests like loginWithAccountAndPassword call Screens.register and then UICore.getInstance().clearUserDate(). These should now act on a UICore bound to the current Application. The database reset also means cached publish or user rows from a prior test no longer show up.

The tests to watch are the ones that read persisted state: pushSwitchStopsAndStartsAlarm and xScreenFollowsWifiAtStart check UICore settings, and loginRefusesEmptyFieldsAndWrongPassword and registerChecksFieldsAndRefusesTakenAccount check toasts and dialogs. They should pass in any order and when run alone. Running the class in isolation and alongside PublishTest and the browsing suite is the real check that the shared reset is enough.